The food diary lets users create their own activity from the activity search screen, but this path has no end-to-end test coverage. We need a test that creates a custom activity, confirms the required-name validation, saves it, and then finds and logs it from search with a chosen duration. The diary total must show the right calories. Custom activities are entered as calories per hour, so a 30-minute entry of a 300-calorie activity should show 150. Without this check, a broken conversion or save step could ship unnoticed.

The test class already drives the diary through helpers such as openDiary, next, press, search, idle, pick and text. An existing test, for example, logs a snack and checks the snack calorie label. Nothing exercises the custom activity flow yet. That flow goes from the activity button on DiaryMainActivity to CariKegiatanDiaryActivity, then through the add_kegiatan_baru menu to TambahKegiatanActivity, and back again. The gap to fill is a test, not a production change, so I'll write one test that walks the whole path as a user would.

First I sign up a user through FirebaseAuth so the diary has an owner. Then I fill in only the calorie field with 300 and press save. The alert should carry the exact name-required message, "Nama Kegiatan Harus tidak boleh kosong \n", trailing newline included, so I assert that string verbatim. Next I enter "Badminton", save again and confirm the positive button. That should return to DiaryMainActivity.

For the logging half I search for lowercase "badminton". This also checks that the search ignores case. The list fills asynchronously, so I wait with idle until the adapter has one row. I click the pick button on that row, set the minute picker through pick on the latest dialog, and press OK. The final assertion reads txtTotalKegiatan on the returned diary and expects "150". That value pins down that custom activities are stored per hour and prorated by duration. It only works if picking 6 on min_timepicker means 30 minutes. That probably comes from the picker using five-minute steps, and I should check how pick maps an index to a value before relying on it.